The team-registration callback, like its sibling API callbacks, is typed against unclear names such as `mf.b_2` and `mf.f0_2`, reads the body with `.b`, and gets the fragment manager through `fragment.h()`. It should use the standard Retrofit call and response types and readable accessors, so the code can be read and maintained.

Right now `TeamRegisteredCallback` overrides `onResponse` and `onApiSuccess` with parameters typed `mf.b_2<RegisterCompetitionTeamResponse>` and `mf.f0_2<RegisterCompetitionTeamResponse>`. It reads the body through the field `b` and shows the follow-up sheet with `fragment.h()`. Nobody can tell from those names what they are. I'll retype the parameters as `retrofit2.Call` and `retrofit2.Response`, use `body()`, and pass `childFragmentManager` to `show`. Behaviour must not change. The base call still comes first and `loadingDialog.dismiss()` still follows it for every response. On success, a missing `teamId` still means no toast, no dismissal and no sheet.

The overrides only compile if `ApiErrorHandler` declares the same Retrofit types. So the base class has to switch with them, and so does every other subclass: the protest, result, register, report, currencies and product-status callbacks, plus any others. One thing still needs a look: is `h()` really the child fragment manager and not the parent one? Assuming the wrong one would quietly move where the sheet attaches. A test should check that a body with a `teamId` shows the toast and the sheet, a body without one does neither, and the dialog closes in both cases.